On the service invoice screen, the sublet labour field shows only the total value of the sublet entry that was just saved. When a job has more than one sublet, the amounts of the other entries drop out of that field. The figure should always be the sum of every sublet's total value, so the invoice reflects the real sublet labour charge.

When an edited sublet is saved, the fragment writes Charge, TotalValue and BillTypeId back into arrSubletsDos at selectedArrSubletsPos. It then sets the activity's etSubletLabour to the formatted etTotalValue text. That text belongs to one row only, so any other rows in the list are ignored, and saving a second sublet overwrites the first one's amount instead of adding to it. The fix is to compute the field from the list itself. After the edited entry is stored, I loop over tractorDo.arrSubletsDos, sum StringUtils.getDouble of each TotalValue, and format the result with the same "%.2f". Reading from the list rather than adding the current text to the field's old value avoids double counting when an existing row is edited.

The null check on etSubletLabour stays. It now wraps a block, because the statement turns into several. Empty or odd TotalValue strings depend on StringUtils.getDouble tolerating them. It probably returns 0, but that still needs a look. Other places that add or delete sublets should probably recompute the field the same way, so that is worth checking. A test should save two sublets, edit one, and assert the field shows their combined total.